The session slideshow presenter is named plain `SlidePresenter`. This file has to alias it on import so it reads like its siblings `RoundSlidePresenter` and `TimerSlidePresenter`. The class should carry a session-specific name, so the naming is consistent and call sites need no alias.

Right now this file imports `SlidePresenter as SessionSlidePresenter`. The alias papers over the fact that the session-driven presenter has the generic name while the other `BaseSlidePresenter` subclasses are named for their mode. Anyone searching for `SessionSlidePresenter` finds only the alias. Anyone reading `SlidePresenter` elsewhere could take it for the base abstraction. I'd rather rename the class itself to `SessionSlidePresenter`, including the `TAG` in its companion object, and move it to a file of the same name. Keeping the old name plus aliases at every use site would just spread the confusion.

Because this file already refers to it as `SessionSlidePresenter`, it only needs the import changed to the direct name; its other uses stay valid. Other files that import `SlidePresenter` directly probably need updating too, and I should grep for them. Log filtering on the old tag string will change. A build is the main check, since this is a pure rename with no behaviour change.